The sync sender no longer matches the rest of the sync layer. The queued-change model, the batch result and server-state types, the request body and the change queue's kind lookup have been brought to one naming, but the sender still uses the old argument and property names. It also calls the kind lookup in a form that does not work for a Kotlin extension property. The code should build again and send exactly the same requests. The sender should also be usable from outside its module, so other code can construct and exercise it directly.

Today `ChangeSender` turns queued `Change`s into request bodies, sends them, and folds what comes back into a `ServerState` and a `BatchOutcome`. When a batch fails as a whole, every queued change gets the same outcome, and a flag records whether the failure can be retried. The code still names that flag `transportFailure`. It builds `ServerState` with `removedTodoItemIds` and `removedSubitemIds`, and it fills `ChangeRequestBody` through `fields` and `subitemFields`. The surrounding types now use other names: `Change.SetTodoItem`/`SetSubitem` with `completedOn` on archives, and `ListId` in place of `TodoListId` in the repositories. So the sender has to follow: `unreachable`, `removedTodoItems`, `removedSubitems`, `todoItemPatch` and `subitemPatch`. The wrapping comment that names the flag has to change with it.

The kind lookup needs separate handling. `ChangeQueue` declares `kind` as an extension property on `Change` inside its companion. The current `ChangeQueue.getKind(queued.change)` call is not how Kotlin reaches such a property. Bringing the companion into scope with `with(ChangeQueue)` and reading `queued.change.kind` is the direct way. I prefer it to adding a plain function to the queue, which would only duplicate the property. The result still goes through `ChangeKind.valueOf`, and the queue's strings stay as they were ("UPDATE_TODO_ITEM", "UPDATE_SUBITEM" and so on) even though the variants are now called Set. The wire kinds therefore do not change. The edge case stays as the comment describes: an unknown kind string makes `valueOf` throw before the try in `sendBatch`, so no outcome is built for it.

I drop `internal` from the class so code outside the module can create a `ChangeSender` from the three network data sources. That is probably for tests or the wiring that drives sync. Its constructor parameters stay private. I should still check that nothing else the public signature exposes remains internal; otherwise the change will not compile. The other behaviour stays as it is: archive and delete bodies still leave `changedAt` unset, and deletes still take the removed id from the change itself, because the delete calls return nothing.

A test should pin down the mapping for each variant. A `SetTodoItem` body carries its patch under the item patch field, and a `SetSubitem` body carries its `subitemId`, a timestamp and the subitem patch. Deleting an item or a subitem reports the id in the matching removed list. A whole-batch failure marks every change the same way, with `unreachable` true unless the refusal is permanent. For every `Change` variant, the kind string resolves through `ChangeKind.valueOf` without throwing.